The check-in scan screen's UI task still gets its dialog context through the opaque owner.p() call. The other fragment code now uses the standard Fragment API, so this task should show its error and Wi-Fi dialogs with a proper Fragment context too. That keeps the code readable and consistent.

RunnableTask is posted to the UI thread from CheckInScanFragment's scan handler. It switches on an action code. For codes 1, 2 and the default branch it shows a confirm dialog through DialogUtil.showConfirmDialog, and the context argument comes from this.owner.p(). The method name p() is unclear and says nothing about what it returns. The sibling InvoiceDelayedTask and the fragment are moving to requireContext() and getString(), so p() stands out as the odd one. I'll pass this.owner.requireContext() in all three branches. The messages, the DialogClickListener codes (4, 2, 3) and the title stay as they are.

One edge case: requireContext() throws when the fragment is detached. I should check whether p() guarded against that. These tasks run via getActivity().runOnUiThread, so the fragment is probably attached when they run, but that still needs a look. Callers must construct RunnableTask and not the old task name. A test should check that each code shows the right message and listener code.